Tapping the "rate us" option in the review dialog crashes the app on devices that have no store app able to open a market link. The tap should fail quietly instead, and the failure should still be logged to crash reporting so we can see how often it happens.

The review handler calls vm.setOnReview(), builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and passes it straight to startActivity. The existing comment already notes that startActivity throws when no app handles that scheme. It also notes that the catch in onBackPressed does not cover the dialog click path. So on a device with no store app, the ActivityNotFoundException goes uncaught and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Crash.recordException. That keeps the non-fatal visible in reporting. Catching the narrow type avoids hiding other failures. I'm not falling back to a web store link, because the ask is only to stop the crash. vm.setOnReview() still runs before the attempt, so the review state is set even when nothing opens. I'll update the comment to say the case is caught here. A test should pin that a missing handler records the exception and does not propagate it.